In the catalog screen, payment info can end up showing the wrong product. If a user selects one product and then quickly selects another, or picks a payment method before the first lookup returns, a slow earlier lookup can finish late and overwrite the newer selection. The displayed payment info should always match the user's most recent choice.

Today, selecting a product updates the booking option, the selected product and the ETA right away. It then starts a fire-and-forget coroutine in viewModelScope that calls loadPaymentInfoUseCase with the product's actualFare and writes a PaymentInfoVo into _paymentInfoVoLiveData. Nothing tracks that coroutine. If the user selects a second product, two loads run at once, and whichever finishes last wins, even if it belongs to the older product. updatePaymentInfo has the same gap. It sets the selected product and the payment info LiveData directly, but a pending load from an earlier selection can still land afterwards and replace the user's explicit choice.

I'll keep a single Job reference for the payment load. Before launching a new load I cancel the previous one, and updatePaymentInfo also cancels it before writing its own value. That is simpler than tagging each result with its product srl and comparing on arrival. Cancellation is cooperative, so the suspending use-case call should throw CancellationException before the assignment runs. I still need to check that the try block's catch does not swallow cancellation and then post an error or a fallback value. A test should start a slow load, trigger a second selection or updatePaymentInfo, and assert that the LiveData ends up holding only the latest product's payment info.